Activity and view helpers are scattered across several identically named ActivityUtils classes in different packages, plus a separate URI-building helper. Callers must guess which one holds dpToPx, openUri or isTablet. These helpers should live in one shared utility that every screen imports.

InterstitialLoadingActivity removes the sgg_ad_show_chance, sgg_ad_source and sgg_goal_no query parameters from the target URI. It then opens that URI through com.samsung.sree.util.ActivityUtils.openUri and finishes. Other classes use same-named helpers from me, util, utils and common. So the same concept is split across several classes, and imports drift. I am routing every caller through app.core4.AppUtils, with UriUtils alongside it taking over the deep-link URI building. The alternative is to keep one of the existing ActivityUtils and redirect the others to it. I don't do that because the name then still collides across packages.

The openUri call in this file should keep the same signature, taking a context and a string. The URI stripping before it stays as is, so behaviour here should not change. The other callers need their imports switched too: dpToPx, isTablet, startActivityWithAnim, isStoreRestricted, getInfoIconRes, shouldUseOpaqueBackground, start and TAG. The old classes probably go away once nothing imports them. A test should check that the opened URI no longer carries the three sgg parameters.